The player's link label on the video controller shows the wrong text: it displays the ad's duration instead of the link text configured for the ad. The tracker also has nowhere to keep other per-ad settings from the ad response, such as title, link text, skip offset, the fullscreen, loop, auto-redirect and show-title flags, the digest and the end-credit image. These need to be kept so the player can use them.

AdTracker currently holds adSystem, description, advertiser, volume and the tracking URLs, but it has no link-text field. So when the player view configures itself and a controller is already attached, it checks `tracker.getDuration()` for blankness and passes that value to `controller.setLinkText`. The label therefore ends up showing a duration. The fix is to give the tracker real fields for the creative settings the ad response carries. These are the ad title, link text, skip offset, digest and end-credit image as strings, plus fullscreen, loop, autoRedirect and showAdTitle as booleans. The view should then read `getLinkText()` instead.

For now I add setters for all of them but a getter only for link text, since that is the only value anything reads. Other getters can come when a reader needs them. The new fields are Strings and primitives, so the class stays Serializable. Unset strings are null, and `ClipboardUtils.isBlank` treats null as blank, so an ad without link text leaves the controller untouched. The code that parses the ad response probably needs to call these setters, and that still needs a look. A test should configure a tracker with link text, attach a controller before configuration, and confirm the controller receives that text. It should also check that blank or missing link text sets nothing.